After finishing the first-login personal info wizard, the app always opens the full main screen, even when the user has picked the simple mode. The wizard should open the home screen that matches the chosen mode, so simple-mode users land in the simplified interface straight away.

When the first-login wizard completes, it saves the user, starts PintoJobScheduleService, and then unconditionally calls changeActivity(MainActivity.class) before finish(). That ignores the mode the user is in. AppContext already exposes getCurrentMode(context), which returns true for simple mode. So I branch on it here: when it is false, I keep opening MainActivity; otherwise, I open SimpleMainActivity. I am not adding a new routing helper, because this is a single call site and a plain if/else keeps it readable. Saving the user, starting the service and calling finish() keep their order.

Other places that launch MainActivity after login probably need the same check, and I still need to look at them. In ProfileTest, I set AppContext.setCurrentMode(app, true) before opening the wizard. The test then asserts that the next activity is SimpleMainActivity, that the wizard is finishing, and that the schedule service was started. A second case with the mode set to false should still expect MainActivity.